In Sprite2, the boolean that is set once a run ends with the menu loaded is called `locked`. That name reads like an input lock, not the payout countdown it actually guards. Other minigame commands use `payingOut` for this same state, and ChainAnimator is switching to it now too. Anyone reading these classes next to each other has to work out that these are the same thing. Please give the Sprite2 field a name that says what it means and matches the others, with no change in behaviour.

At present Sprite2 sets `locked = false` during setup, next to `stepCount` and `remaining`. When `memory[base + 16]` reaches the drop count in `memory[head + 43]` and `MenuController.loaded` is true, it sets `locked = true` and fires event 857. On later ticks the `if (locked)` branch fetches events 855 and 856 and runs the countdown. So the flag means "the run has finished and is paying out," not that anything is locked. SoundHandler already calls the equivalent field `payingOut`, and ChainAnimator is renaming its `active` to `payingOut` alongside this.

I'll rename the field to `payingOut`. Adding a comment to explain `locked` would leave the mismatch between classes in place. Building a shared base field is more restructuring than the task needs. The rename touches the declaration, the reset in setup, the check at the top of the update path, and the assignment in the end-of-run branch. Two comments also say "locked": the one on base + 16/17 and the one above the drop-count check. I'll reword both to "pays out" and "paying out" so nothing refers to the old meaning.

The field is public, so other code could touch `Sprite2.locked`. I still need to search the project for outside uses before renaming. Behaviour must stay identical. A test should drive a run to `memory[head + 43]` drops with the menu loaded and check that the flag goes from false to true and that the payout branch runs. A second check should confirm that without the menu the flag stays false and the score is submitted right away.